When callers pass excludeAttributes or includeAttributes to the contract version attachment request builders, the server gets a meaningless value instead of the attribute names. These filters should reach the server as a comma-separated list of names so attribute filtering actually works.

Today both request builders in ContractVersionAttachmentAPI add the excludeAttributes and includeAttributes URI params by concatenating the array with an empty string. For a Java array that yields its default toString, a type tag plus hash code, not the element values. So the server never sees the attribute names, and the filters silently do nothing or fail. The existing comment even notes the array is not joined element by element. Because String.join accepts the array as varargs, these are probably String arrays.

The fix is String.join with a comma in all four places, keeping the existing null guards. I update the comment so it describes the new joining instead of the old concatenation. An empty array joins to an empty string and is still sent, which seems acceptable. Element values that contain commas are not escaped; I am assuming attribute names never do. A test should build both operations with, say, two names each and assert the URI params read "a,b", and that no param is added when the array is null.